The payment-order tracking entry point in the Analytics object and the model it takes have unclear names (trackRejlxkc, YRejlxkc) that say nothing about paying. They should be named for what they are, pay-order tracking, so callers can read and find them easily.

Right now the Analytics object has trackRejlxkc, which takes a YRejlxkc and hands it straight to JinpingAnalytics.trackPayOrder. The downstream call is already named for pay orders, but the wrapper and its argument type use a name whose meaning is unclear. Other models in the same package, like GamePass, JPConsumption and UserCashOut, are named for their purpose. The pay-channel enum is being renamed the same way, so I rename the model to PayOrderRequest and the wrapper to trackPayOrder, matching the JinpingAnalytics method. The body stays a plain pass-through, and the JSONException declaration stays in place.

Every caller of trackRejlxkc and every use of YRejlxkc across the project has to move to the new names. JinpingAnalytics.trackPayOrder must accept the renamed type, and that still needs a look. The enum rename changes neither name() nor the pay_channel value that gets sent, so nothing on the wire should change. A test should check that trackPayOrder passes the same request object through and that the serialized payload matches what it was before.